The analytics composition local and the screen-tracking helper are each reached through several different classes and package paths across the navigation routes and screens. The rate-us route should use the same single shared analytics local and screen tracker as the rest of the app. That way every screen reports through one tracker.

The rate-us route builder takes its tracker from `AnalyticsLocals.LocalAnalyticsTracker` in the `analyticslocal` package. It records the screen through `tracking.ScreenTracking.trackScreen("rate_us", ...)`. Other destinations reach the same local under different names: `app.analytics.local.LocalAnalytics.tracker`, `app.core.LocalAnalytics.analyticsTracker`, `LocalAnalyticsKt.LocalAnalytics` and `analytics.AnalyticsKt`. Screen tracking is also split between `tracking.ScreenTracking` and `app.tracking.ScreenTracking`. The problem is drift, not behaviour. If two locals exist, a provider could install a tracker on one while a screen reads the other, and that screen would silently get the default.

I point this file at `app.common.AnalyticsLocals.LocalAnalyticsTracker` and `app.tracking.ScreenTrackerKt.trackScreen`. I keep the call arguments and the `AnalyticsTracker` cast exactly as they are. I could keep each file's old import and add aliases, but that preserves the split, so every consumer moves to the one path instead, including the territory-onboarding and subscription files. The other screens and whatever provides the local still need a look for leftover references. A test should confirm that the "rate_us" screen event reaches the tracker provided at the root.